The nested lookup in ExtendedIndexKey, and the similar one in CompoundIndexKey, is hard to follow because its locals have meaningless names: col2, col3, col4, indexCle, indexCle2 and v. When you read the chain of seeks across the primary and linked queries, you have to keep tracing which column is the key and which is the value, and which saved position belongs to which query. I want these names to say what each variable holds. Behaviour must not change at all. The point is to make future maintenance and review of this lookup less error-prone.

The current code in ExtendedIndexKey resolves two columns from desc, keyCol and col2, the one named by valueColumnName. It then resolves two more from the linked query, col3 for tertiaryKeyColumnName and col4 for tertiaryValueColumnName. It saves desc's position as indexCle and seeks keyCol to col.getValeur(). On a hit it saves the linked query's position as indexCle2 and seeks col3 to col2's value. If that hits too, it returns col4's value. Each saved position is restored through PositionStack.restore when it is at least 0. The logic is sound, but names like col2 and indexCle hide what each variable is for. The reused boolean v reads as noise.

I'm renaming the locals only: col2 to valueCol, col3 to linkedKeyCol, col4 to linkedValueCol, indexCle to savedPosition, indexCle2 to linkedSavedPosition, and v to found. I'm keeping the single reused boolean rather than splitting it into two flags, so the structure stays line-for-line the same. I'm also not pulling the nested null checks out into helpers or early returns. A pure rename is easy to verify, while restructuring the save/restore pairing risks changing when restore runs. The same names go into CompoundIndexKey's shorter version of this lookup so the two classes read alike. Other index-key classes with the same pattern probably deserve the same treatment, and they still need a look.

Edge cases are unchanged. The linked position is saved and restored only inside the first successful seek. The outer restore still runs whether or not that seek found anything. The existing tests should pass untouched. If a test is wanted, it should pin down three things: a hit in both queries returns the linked value column, a miss in either returns the default result, and both cursor positions are restored.